When bookmarks are restored from a backup, each bookmark's start offset ends up shifted by the bookmark's length, so it no longer points where the bookmark begins. Restored bookmarks should begin at the recalculated position and still cover their original span.

In both restore branches, BackupHelper rebuilds a page layer from the bookmark's file path, position, begin offset and chapter index. When a BookInfo comes back, it writes bookInfo.getOffset() plus length into the begin offset and copies the percent. Adding length there pushes the start of the bookmark forward by its own size. The end offset is never set, so the span is lost. length is probably the bookmark's end minus begin, computed earlier in the method; I should confirm that.

The fix is to set the begin offset to the recalculated offset and the end offset to that offset plus length. Both branches need the same change. When bookInfo is null, nothing should change. A test should restore a bookmark with a known begin and end. It should then check that begin equals the layer offset and that end minus begin equals the original length.